The payment entry point calls internal helpers whose names carry bare number suffixes (a "2" for device info and consume, a "3" for refund). The numbers mean nothing, suggest that other variants exist, and make consume and refund look unrelated. Give these calls plain, consistent names without changing behaviour, and keep the public device-info method that SDK users call as it is.

Right now `getDeviceInfo(Context)` passes straight through to `DeviceInfoHelper.getDeviceInfo2`. After validation, and only when `PaymentConfig.loaded` is true, consume and refund launch `CPConsumeActivity.start2` and `CPRefundActivity.start3`. Each launch takes the message built by `ConsumeMessage.from` or `RefundMessage.from` plus `mCallbackKey`. The suffixes mark nothing. I am renaming the targets to a plain `start` on both activities and to a `readDeviceInfo` on the helper, then pointing these callers at the new names. I am not keeping deprecated aliases. These are internal SDK methods, and keeping both names would preserve the confusion I am trying to remove.

The public `getDeviceInfo(Context)` signature stays the same, so integrators see no change. The validation failure path (SDK_CLIENT_1003) and the not-loaded path (SDK_CLIENT_1002) are untouched. Any other callers of the old names probably exist elsewhere in the project, so I still need to search for them and update them in the same pass. Otherwise the build breaks.

Tests should check three things. Consume and refund still open their screens with the message and callback key when the config is loaded. They return SDK_CLIENT_1002 and open no screen when it is not loaded. `getDeviceInfo` returns the same device info as before.